When a photo upload fails because the server cannot be reached, the phone should keep showing the error and keep the photo it took, so the user can read what went wrong and try again. The camera fallback scenario should also cover this case: after a small-camera shot and a lost GPS connection, an upload with no server must not drop the user's picture.

The camera fallback test currently stops once the receiver ends its track and the menu status is 3. It says nothing about what happens when the user then sends the photo and the upload fails. That is the path I care about. A failed send probably leads the midlet to move on from the error, or to clear the stored photo, either right away or a little later from the sending thread. Then the message vanishes and the picture is gone. I'll rename the test to say that the upload fails, and extend the same scenario rather than start a new one, because the state it builds (photo taken, connection lost) is the realistic setup for the failure.

To make the server unreachable I'll open a ServerSocket on port 0, let it close, and point http.proxyPort at that freed port, so every connection is refused. From PhotoCanvas I'll pick menu entry 2, expect a Form with the error, and wait a second so a late screen switch from a background thread would show up. The test then checks that the same Form is still current and that WelviRen.getPhotoData on the midlet is not null. The upload code in HttpHelper may also need a look to make sure the error reaches that Form.